The schema classes in package o, ErrorTimingSchema among them, are hard to read. They implement an interface called aTp and hold field constants typed aTn. The one method they override is named MediaBrowserCompatCustomActionResultReceiver. Descriptors are built through calls named write and read. None of these names say what the code does, which makes the encoding schemas slow to review and easy to misuse. The ask is to rename these types and methods so the schemas read as an encoder with field descriptors, with no change in behaviour.

Today ErrorTimingSchema is a singleton that implements aTp and holds two aTn constants, errorCodeField and durationMsField. Its static block starts each descriptor with aTn.write and a field name. It then takes a number from a fresh RP builder set to 1 or 2, passes it through the nested builder's read, and calls read again to finish. The overridden method casts its arguments to WG and aTs and then throws null. The names are the whole problem. aTp works as an encoder interface, aTs is the encoding context, aTn is a field descriptor, and aTn.IconCompatParcelizer is its builder. The builder's read calls mean "attach a property" and "build". I'll use the meaningful names Encoder, encode, EncodingContext, FieldDescriptor3 with Builder, builder, withProperty and build.

I'm not renaming RP's read and write here. That is a separate type, and touching it would widen the change. Renaming these types means editing the declarations themselves and every schema that uses them. DetectorOptionsSchema, DeviceInfoSchema2, StageSchema, BenchmarkSchema and more all follow the same pattern, so I'll do them together. The comment that mentions aTn.write also needs updating. The override comments should point at o.Encoder. Every caller of the old method name has to move to encode, and that still needs checking across the project. Nothing should change at runtime. The field names, their numbers 1 and 2, and the throw in encode should all stay exactly as they are, so a test should confirm that the project still compiles and that the descriptors are built in the same order.